The ArticleListActivity view binding doesn't compile. It imports butterknife.c.DebouncingClickListener and butterknife.c.Utils, and those names don't resolve against the ButterKnife library the project uses. It should bind the title, the list and the back button through ButterKnife's real public helper classes so the screen builds and works again.

Right now ArticleListActivity_ViewBinding pulls its click listener and lookup helper from a package called butterknife.c. It also uses a class named DebouncingClickListener. Neither name exists in ButterKnife as shipped, so the file fails to compile. The helper class that ButterKnife actually provides lives in butterknife.internal and is called DebouncingOnClickListener, with the same doClick hook. The Utils calls in this file, findRequiredViewAsType and findRequiredView, already use the library's real method names. That means only the two imports and the anonymous listener type need to change. The binding logic, the viewBack field kept for unbind, and the target.onViewClicked(v) call all stay the same.

I'm not going to write a local shim class named like the odd ones. It's cleaner to target the library directly. The sibling bindings have the same breakage, and some also call short forms such as Utils.f and Utils.c, so those get fixed in the same pass. A full build is the test: every binding class has to compile, and tapping back should still reach onViewClicked once per debounced burst.